The code that saves tax and tip rates to preferences looks up the two percent fields by view ID again, even though they are already available. This duplication is easy to drift out of sync with the validation just above. The save should read the same fields that were just validated.

At the end of this method, the rates are written to the default SharedPreferences. Right before that, two local EditText variables are created by calling findViewById with R.id.TaxPercent and R.id.TipPercent, and they are parsed with Double.parseDouble. A comment says the earlier blocks replace empty or unparsable rates with "0". Those blocks probably work through taxPercent and tipPercent, which seem to already hold the same widgets. Looking them up a second time under different names is redundant, and it hides the link between "validated here" and "parsed here". If either reference ever pointed somewhere else, the parse could run on text that was never sanitized.

I'll drop the local lookups and parse taxPercent and tipPercent directly. I'm keeping the preference keys "taxRate" and "tipRate", the float cast, and the commit as they are. I still need to confirm that both names are in scope and initialized before this runs, and that they refer to the TaxPercent and TipPercent views. A test should enter blank and non-numeric rates, save, and check that 0 is stored without a parse exception. It should also check that valid values round-trip.